The host screen's exit dialog no longer matches the host activity. Its confirm handler still uses the activity's older static field and teardown method. Confirming exit should still broadcast the unbind intent, release the activity's connection to the player service, and close the screen.

Today onClick takes the host activity from the listener and reads SeltaNoHostActivity.STATIC_INIT into an unused local. It broadcasts "action_bla_player_unbind" through LocalBroadcast, then calls cleanUp() and finish(). The host activity's API is probably moving to DUMMY_INDEX and unbindPlayerService(). That needs checking in SeltaNoHostActivity. The sibling HostRefreshRunnable makes the same DUMMY_INDEX switch, and SeltaNoPlayActivity gains a DUMMY_INDEX constant. So I align this listener with the activity instead of keeping the old names alive.

The order stays as it is: broadcast first, then unbind, then finish. I swap only the static field read and the teardown call. I still need to confirm that unbindPlayerService covers whatever cleanUp did on this exit path, and that it tolerates running when the service was never bound. A test should check that confirming the dialog sends the unbind broadcast once, unbinds the player service, and finishes the activity, in that order.